When I edit the AI care guide on a plant's detail screen and the server accepts it, the locally saved guide keeps the older text. That stale copy is what the saved answers hold and what bulk sync later sends. After a successful upload, the local copy should match what was accepted.

Today syncAiGuide reads etAIResult's text straight into updateAiGuide for botany.idb. On a "success" status it only shows a toast. The saved entry in the "PlantCareDB" preferences under "AI_" plus the idb is never touched, so it keeps whatever was stored before. Anything that reads those preferences, probably including the bulk sync, then pushes the earlier guide back over the edited one. My fix captures the text once into a local value before the call. That way the request and the stored copy are the same string, even if the user types more while the request is in flight.

I write to the preferences only in the success branch. A failed or rejected upload must leave the previous accepted text in place rather than store something the server never took. The test should assert that after a successful update for idb 5 with "รดน้ำเช้า", the preference "AI_5" holds exactly that text.